Several Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, following the next started activity, idling the looper, entering a password, and setting up the test wallet. These copies drift apart and clutter the tests. The tests should share one set of helpers instead.

BackendTest has two private static text overloads. One takes a Dialog and one takes a View, and each casts findViewById to TextView and returns the string. ValueTest, AccountTest and PayExchangeTest carry near-identical copies of text, and some also carry next, waitNext, idle and follow. ValueTest and PayExchangeTest each recover the same mnemonic identity with PASSWORD and store the eth and btc wallet ids. I'm moving all of this into StandIns, which every test already uses for start and waitFor. That way each class keeps only a static import.

For BackendTest the work is small. I drop both private overloads and the TextView import, then statically import StandIns.text. StandIns therefore needs text overloads for Dialog and for View, and the other classes probably also need an Activity overload. The call sites should resolve without any edits. The tests should pass unchanged. That confirms the shared helpers read the same text the private ones did.